Subsampling a colour (RGB) depth image in PolydataFactory gives the wrong colours. Sampled pixels come out with their channels shifted, or taken from the wrong place in the source image. Each output pixel should keep exactly the three colour bytes of the source pixel it samples, so that colour data survives subsampling.

In the subsample loop, the pixel-type case 2 writes the output at outIdx4, which is four bytes per pixel. It reads the input at inIdx3, which is 3*inIdx. The source RGB buffer also stores four bytes per pixel, so reading with a stride of 3 lands on the wrong bytes for every pixel except index 0. Those reads mix channels from neighbouring pixels. The inIdx3 stride is probably meant for the intensity copy that uses it earlier in the loop, and I leave that copy alone.

I'll compute inIdx4 = 4*inIdx next to inIdx3 and use it for the three channel reads. I'll also add a short comment that RGB pixels take four bytes in both buffers. The fourth byte is not copied and stays whatever the output buffer starts with, probably zero. A test should build a 4×2 kRGBPixel image with distinct bytes per channel and subsample it by 2. It should then assert that the exact output bytes are pixels 0 and 2 with a zero fourth byte each. That pins down both the stride and which source pixels are sampled.